Each test class that drives a gallery save brings its own fake media store, set up in its own way. One keeps inserted rows and the written bytes, another hands back a fixed row and a null query, and a third registers its provider by hand inside a helper. A test that forgets this setup runs against no media store at all, unlike a real device. Preparing the device should always bring one media store, the same for every test, that records what the app inserts and writes. Tests that need to inspect it should be able to reach it.

Today `AppRunner.prepareDevice` grants the storage and camera permissions and sets the active network, but it leaves out the media store. Each test supplies its own. ExportTest defines a `DeviceMediaStore` that keeps inserted `ContentValues` in a list, hands out row URIs numbered from 1, and registers an output stream supplier that writes each row to a `mediaN` file in the cache dir. It registers this with `Robolectric.setupContentProvider` under the literal authority "media". HomeSettingsTest has a bare `MediaStore` provider that always returns row 1 and a null cursor, set up under `android.provider.MediaStore.AUTHORITY`. EditJobsTest has a third stub with the same behaviour, registered through `ShadowContentResolver.registerProviderInternal` inside `saveJpeg`. That makes three copies, two registration paths, and two ways of writing the authority.

The root problem is that the media store is device state, like permissions and connectivity, yet it sits outside the one place that prepares the device. The fix is to move ExportTest's richer provider into `AppRunner` as a public static nested class. `prepareDevice` sets it up under `MediaStore.AUTHORITY` and keeps the instance in a static field, and a `mediaStore()` accessor exposes it. I pick ExportTest's version over the stubs because it covers more. It answers queries for the `DATA` column of the row it stored, and it gives the resolver a real output stream. The stubs return a null cursor and register no stream. Tests that only need an insert to succeed get a more faithful device for free, and ExportTest can still read `rows`.

I don't want each test to keep registering its own provider and pass it in. That would leave the duplication and the chance of forgetting in place. Putting it inside `prepareDevice` means every test that already calls it gets a media store with no extra step.

Edge cases. Each call to `prepareDevice` sets up a fresh provider and overwrites the static field, so rows from one test don't leak into the next. `query` looks up the row by parsed id minus one, so it assumes ids came from this provider's own `insert`. If the app inserts without a `DATA` value, the cursor holds null there. `update` reports one row changed and `delete` none, which matches the old ExportTest behaviour.

Other changes follow. ExportTest drops its nested class and the imports that only it used, calls `prepareDevice` first, then takes `media` from `AppRunner.mediaStore()`, typed as `AppRunner.DeviceMediaStore`. HomeSettingsTest drops its provider and its `setupContentProvider` call. EditJobsTest drops its stub and the `registerProviderInternal` call in `saveJpeg`. I still need to confirm that every EditJobsTest path reaching `saveJpeg` has called `prepareDevice` first. It probably has, since launching goes through `AppRunner`. I also need to confirm the saved-file EXIF read still finds its file now that output goes to the cache-dir file rather than nowhere.

For tests, the existing ExportTest assertions on inserted rows and written bytes should pass unchanged through the shared provider. The HomeSettingsTest interstitial flow and the EditJobsTest JPEG save should still reach their completion dialogs and EXIF checks. Any test that saves to the gallery without its own setup now shows the wiring works.